The helper that collects the first-column values of a keyed query, joined by semicolons, currently lives in the date/time group form handler. Other form handlers, such as the resource priority namespace list handler, have to reach into that unrelated class to use it. Make it shared by all form handlers.

Today DateTimeGroupFormHandler has a package-private static keys(sql, key). It opens a CCMConnector, binds the key as the first parameter, and appends each row's first column, separated by ";". ResourcePriorityNamespaceListFormHandler calls DateTimeGroupFormHandler.keys to fill its memberList. Both classes extend BaseFormHandler. That makes the base class the natural home for the helper, better than leaving it where it is or copying it into each handler.

I'll move it unchanged into BaseFormHandler as protected static. Subclasses can then call plain keys(...) without importing or naming a sibling handler. The method body stays the same. The differences are that the PreparedStatement type is written fully qualified, because the base class may not import it, and the ResultSet type is not; its imports still need a look. Any other caller of DateTimeGroupFormHandler.keys, including calls inside DateTimeGroupFormHandler itself, resolves through inheritance, but I should still search the project for qualified uses. A test should check that an empty result gives "" and that several rows are joined with no trailing separator, in query order.